In the speech synthesizer, several private helpers carry a trailing "2" in their names, for example the routine that resets the text blocks and the check for whether playback is active. The suffix suggests a second variant that does not exist, and it makes the code harder to read and search. Related classes in the recognizer have the same problem. Plain names are wanted, with behaviour left unchanged, so that anyone maintaining the play, pause, stop and callback paths can tell what each helper does without wondering where the other variant went.

Right now the synthesizer has a private `clearText2()` that resets `textBlockIndex` to zero and nulls `textBlocks`, plus the other play-position state its doc comment describes. It is called when a new text is about to play, in `stopPlay()`, in `unprepare()`, and in the `onDone` branches for a requested stop and for the last block. `onError` calls it too when it raises playAborted. Beside it sits `isPlaying2(boolean considerTransitionPhase)`, which checks `tts.isSpeaking()` and, when asked, also counts the gap between blocks as playing. `pausePlay()` calls it twice. The log lines already say "clearText()" and talk about playing, so the "2" shows up only in the identifiers. That mismatch is the reason to clean it up: anyone grepping a log message lands on a method with a different name.

The fix is a plain rename, `clearText2` to `clearText` and `isPlaying2` to `isPlaying`, with every call site updated. I'm not merging or reshaping either helper. The doc comment on the reset routine says on purpose that it leaves `stopRequested`, `playCompleted` and the player lock alone, and callers depend on that when they release the lock themselves. Folding the lock release into it would change behaviour, which this task is meant to avoid.

The one thing to check before I rename is collisions. If the class already has an `isPlaying` or `clearText` with the same parameter list, the rename won't compile. If one exists with a different signature, it becomes an overload that could confuse readers. There is a method nearby that returns `speaking`, probably a public isPlaying-style accessor with no arguments. A one-argument private `isPlaying(boolean)` beside a no-argument one is a legal overload and still reads clearly, but I'll confirm its exact signature. I also have to make sure no subclass or reflection looks these names up, though since both are private that's unlikely.

The recognizer side gets the same treatment. `stopRecording2(JSONObject)` in RemoteRecognizer becomes `stopRecording`, and both callers change: the stop path taken when prepared and recording, and `stopRecognize()`. In RecognitionResult, the field `status2`, its getter `getStatus2()` and the `STATUS_TAG2`/`STATUS_END_TAG2` constants all get plain names. I'm naming the getter `getRecognitionStatus` and not `getStatus`, because `VoiceEvent` or its callers may already use a bare "status" for something else. The public `getStatus2()` has callers outside this class, at least the switch in RemoteRecognizer, so I'll search the whole project for other uses before removing the old name. The comments that point readers to the getter need updating too, so they don't name something that no longer exists.

For edge cases, I have to keep `pausePlay()` calling `isPlaying(true)`, not the no-argument form, in both its log line and its guard. Otherwise pausing during the gap between blocks would be quietly ignored. The `recognitionStatus` field still starts at -1, and parsing still returns early when the status is nonzero, so the rename doesn't touch the nonzero-status return path.

Since nothing should change behaviour, tests need to pin down the existing behaviour rather than anything new. Pausing between blocks should still pause. Stop, unprepare, error and completion should still leave the text state cleared, with the lock handling unchanged. On the recognizer side, a response with a nonzero Status should still report that value through the getter and leave results null, and a missing Status should report -1.